The sticker groups provider reads the owner's emoji catalog and favorite stickers by reaching straight into its fields. The owner's state should be read only through its accessors, so the owner can change how that data is stored or loaded without breaking this provider.

In the default branch, the provider takes `owner.emojiCatalog.groups`, sizes an ArrayList from it, and wraps each StickerGroup in a StickerGroupItem. Each item is marked favorite when `owner.favoriteStickers` contains the group's id. Both values come from direct field access. That ties this class to the owner's field layout and skips any logic the owner may put behind those values, such as lazy loading or keeping them current. I'll switch the two reads to `getEmojiCatalog()` and `getFavoriteStickers()`. The loop, the capacity sizing and the favorite check stay as they are.

The owner class probably has to expose those getters, and its fields may become private. Other places that read the same fields directly probably need the same update, so I'll search for them. A test should check that groups from the catalog come out in order and that the favorite flag matches membership in the favorites set.